The word book web report screen can lose its error state. When the report page itself fails to load, the error view appears, but the page-finished callback that follows replaces it with the success view, so the user sees a blank or broken page and has no retry prompt. Separately, the web view is never released when the screen closes. A failed main-frame load should keep the error view until a reload, and the web view should be freed on destroy.

Right now onReceivedError switches to the error view only when the failing request is for the main frame, and it does that through a post on `handler`. onPageFinished calls `showSuccessView` whenever `mStateLayout` is non-null. The web view probably still fires onPageFinished after a main-frame error, so the success view can replace the error view. Because the error switch is posted, the order of the two callbacks is unclear. I want a `mMainFrameFailed` field. onReceivedError sets it directly, not inside the posted runnable, so it is true before onPageFinished runs. onPageFinished then skips the success view while the field is set. The reload path clears it before calling `webView.reload()`, so a retry that works can show success again. Errors from images or scripts leave the field alone, which keeps the existing rule that only a page-level failure shows the error view.

In onDestroy, `removeCallbacksAndMessages` already drops pending error runnables. I'll also read `mWebView` into a local before `super.onDestroy()`, since the base class may clear view bindings, and then call `destroy()` on it. A test should check three things: a main-frame error followed by page finish leaves the error view showing, a subresource error still ends in the success view, and a reload after a failure can reach success.